The confirm button of the permission prompt still hands the granted permissions to a callback method named onResult. The permission callback is being reworked so that granted permissions arrive through onGranted. This button must report through that method, or callers never learn which permissions they hold.

Right now ConfirmClickListener.onClick reads PermissionHelper.callback. If a callback is set, it takes PermissionHelper.pendingPermissions, throws if that list is null, and passes the list to callback.onResult. It then resets the pending request state. PermissionHelper's nested PermissionCallback now extends the package-level PermissionCallback interface, which declares onGranted(ArrayList<String>) and cancel(). So onResult is probably no longer a method on the type, and the call no longer matches the contract. The fix is to call onGranted with the same list and keep the null guard. I also update the comment to name onGranted. I leave the throw, the null check and the reset untouched.

PermissionHelper itself calls this listener directly with a null dialog when every permission is granted. It also uses it as the negative button of the settings prompt. Both paths should end in onGranted, and onClick does not touch the dialog argument. Other implementers of the callback, and any code still calling onResult, probably need a look. A test should check that a confirm with a pending list delivers exactly that list to onGranted and then clears the pending state.